ServiceApiFilter has a public method misspelled as sendErronInResponse. The misspelling makes the error-reporting path hard to find by search and looks careless in a public API. The method should be called sendErrorInResponse, with no change in behaviour. Other typos found nearby should be fixed too.

Two catch blocks in ServiceApiFilter pass the response, SC_INTERNAL_SERVER_ERROR and the exception message to sendErronInResponse. That method also maps messages from throwRequestPatternException to 400 instead of the status passed in. The only problem is the name. "Erron" is a typo, and because the method is public, anyone looking for the error helper by name will not find it. I rename the declaration and both call sites and leave the body and its mapping logic alone. I am not adding a deprecated alias under the old name because that would keep the typo around. That means any caller outside this class would stop compiling, so I still need to search the project for sendErronInResponse.

While I'm at it, I'm fixing similar misspelled local and parameter names in other classes: serviveName, contaienerId, appendParamters, inerfaceCanonicalName, filterdLogs and annoatatedConstructors. Those are local or parameter renames only. A test should show that sendErrorInResponse still sets the given status for ordinary exceptions and still returns 400 for request-pattern messages.